In a chat, her text messages keep showing the translated line and the translate icon even after translation is turned off. Once a translation exists, it stays visible for good. The translated line should appear only while translation is on, and disappear when it is off. That way the chat reflects the user's current choice.

Today MessageAdapter decides whether to show textHolder.translatedText and textHolder.translateIcon using only the message itself: translatedMessage is non-null and differs from message. Nothing about the app-wide translation setting enters that check. A message translated earlier therefore keeps its second line after the user switches translation off. Since translation appears to be driven from NewMessageDetailActivity.translateMessage, the adapter should also gate on MyApplication.isTranslationEnabled when binding. I'd rather gate the view than clear translatedMessage on the models. Keeping the stored translation means turning translation back on shows it again with no re-fetch, and a rebind is enough to flip visibility.

The text is still set to translatedMessage either way, which is harmless when the view is gone. A test should reset the flag to false before each run. It should give the first row a translatedMessage and check that translatedText is GONE while the flag is off. It should then set the flag to true and check that a fresh bind shows the line as VISIBLE.